Picking a place from the map search suggestions still refers to the map screen's old member names, while the rest of the search code now uses the renamed ones. The chosen place should still be remembered so it is not searched again, and the map should animate to it.

Right now the click listener takes the Address at the clicked position from activity.adapter.addresses and stores activity.adapter.getItem(position) in lastQuery. That stored text is what stops SearchTextWatcher from searching again for the same text. It then calls moveToLocation with a LatLng built from the address. The map activity's members are being renamed to addressAdapter, selectedAddress and searchField, and the watcher already compares against selectedAddress. So this listener has to use the new names or it stops compiling. Camera movement goes through animateToLocation, which probably pans smoothly instead of jumping. I keep the logic as it is and change only the names.

The main risk is the existing rule that one position indexes both addressAdapter.addresses and the adapter's items. The watcher's background geocoder lookup now replaces addresses and calls notifyDataSetChanged. I should check that getItem is derived from that same list, or a click could pair the wrong text with a location. A test should pin down three things for a click at position n. The map goes to the nth address's latitude and longitude. selectedAddress equals that item's text. A following afterTextChanged with that text posts no delayed message and starts no lookup.